Many test comments open with labels such as "J3", "J3 rules" or "J3 retries". The comment in the LauncherTest class does this, and so do comments in the other test classes. These labels point to a numbering scheme that readers of the code can't look up, so they tell a reader nothing. Each comment should instead start with plain words that say what the test covers, so the tests explain themselves.

Four comments in LauncherTest start with "J3", once alone, twice with "rules" and once with "retries". They sit above launchNavigates, configBranches, adIds and retriesTwiceThenGoesOn. The text after each label already describes the behaviour well: what happens after the config fetch, how closeAd compares with the channel value, how vendor ids are handled, and how many retries there are. The label is the only part that doesn't stand on its own. I could delete the label and leave the rest, but then "rules:" and "retries:" would have no subject. So where a label carried a qualifier I replace it with a short subject ("Config rules", "Vendor id rules", "Retries"). Where the label stood alone, I capitalise the first word that follows it. The descriptive text itself stays word for word, because it already matches the assertions.

The same cleanup applies to the other test classes: MyLifeFlowTest and its class Javadoc, EventTest, FeedbackTest, FirstLaunchTest and PickerMediaTest. Fixing only one file would leave the numbering half in place, so they should all change together. Nothing in the code changes. No test name, assertion or configuration is touched, so the tests behave exactly as before. The only checks needed are that the suite still compiles and that no "J" label is left anywhere in the test sources.